The friend-card edit screens still read the card being edited through Java-style getter calls on the shared view model, such as viewModel.getCardDetail(). They also measure the description field through its text, with etDesc.text.length and text.isNotEmpty(). Other edit fragments are being moved to idiomatic Kotlin property access. This simple-text editor (WeChat ID, graduate institution, company) should follow the same pattern. Its behavior must stay exactly as it is: same prefilled value, cursor at the end of the text, same validity rule, same saved fields.

Right now bindViews picks a value based on the config type. Type 0 maps to wechat, 1 to graduateInstitution and 2 to company. The value comes from viewModel.getCardDetail(), and a null detail or an unknown type falls back to an empty string. The method then puts the cursor after the text with etDesc.text.length. saveData writes the trimmed-free text back through the same getter. isValid checks text.isNotEmpty(). The view model's card detail is moving to a Kotlin property, and the sibling fragments for self-intro, single-click and job trade all switch to cardDetail. That means every getCardDetail() call here has to become viewModel.cardDetail, or the fragment will likely stop compiling or stay out of step with the others.

While I'm touching these lines, I'll use etDesc.length() for both the selection and the validity check. The self-intro fragment uses the same form for its selection. TextView.length() gives the same count as text.length, since it reads the same Editable, so `length() > 0` means the same thing as isNotEmpty(). The null-safe `?.` chains stay as they are, so a missing card detail still shows an empty field and writes nothing. I don't see a reason to add `!!` the way the single-click screen does.

A test should check three things for each type 0, 1 and 2. The prefilled text must match the right field, and the selection must end at the text length. Saving must write only that field. isValid must be false for empty input and true for any non-empty input. A null card detail must not crash bind or save.